The stream header parser in the capture package no longer fits the reorganized SDK. It still pulls its logger from the old utility package and expects a WFD session as its owner. The download state now builds it from the capture package and passes the system state machine. Its public fields also use an "m" prefix unlike the rest of the code, and names such as the buffer length counter and the int reader don't say what they do. The parser should build against the new package layout, be owned by the state machine, and use clear, consistent names. Parsing behaviour must stay exactly as it is.

The parser collects header bytes in a 500 KB array. appendData copies each chunk in at the current length counter and rejects a chunk when len plus that counter is greater than or equal to MAX_BUFFER_SIZE. parseHeader resets the read position and reads twelve little-endian ints as location and size pairs for the video header, frame offsets, sizes, the ADTS header, and the audio offsets and sizes. It checks every pair with isInBuffer, and it also rejects the header when audioAdtsSize is not above CHANNEL_INDEX. Only after that does it copy each field out and pick the profile, frequency and channel bytes from the ADTS copy.

The need comes from the surrounding move. The downloading state now imports the parser from the capture package, SystemStateMachine from the machine package, and Logger from the log package. This class still imports util.Logger and wfd.WfdSession, so it no longer lines up with its caller. The owner field and the constructor parameter have to become SystemStateMachine. I keep the field name session so that nothing else in the class moves. The single-argument log helper has to call logMessage on the new Logger. The two-argument Logger.log(String, int) calls used throughout stay as they are, which the new logger probably still offers, but I want to confirm that.

While I'm touching the fields, I also want to drop the "m" prefix and name the counters by their role. The length counter becomes writeOffset, because that is where the next append writes. The read position becomes readOffset, and the buffer becomes headerBuffer. readInt becomes readNextInt, since it advances the offset on success. readUnsignedByte becomes parseAdtsField, since its only job here is pulling the ADTS profile, frequency and channel bytes. One option is to keep the old public fields and add renamed accessors beside them. I don't want that, because two sets of public names over the same state would drift apart, and the private getters already show that wrapping adds nothing here. A clean rename in one step is simpler. I also want the Javadoc and inline comments to use the new names so they don't describe fields that no longer exist.

None of the logic may shift during the rename. readNextInt must still return -1 without advancing when fewer than 4 bytes remain, and it still can't be told apart from stored FF FF FF FF. isInBuffer keeps the form location <= writeOffset - size, so large values can't overflow, and a zero size at the end of the buffer is still accepted. The append check stays at >= against the limit. All pairs are still validated before any field is assigned, so a rejected header leaves earlier results in place.

The public fields and the public methods may be read outside this class. The downloading state probably touches the parsed arrays or the audio type ints, so every use of the old names needs a look and an update. Anything that creates the parser with a WfdSession must now pass the state machine.

A test should cover these cases:
- Build a buffer through appendData with a 48-byte little-endian table and real payloads, then check that parseHeader fills every array and the three audio ints.
- An append that brings writeOffset to exactly MAX_BUFFER_SIZE is rejected.
- readNextInt returns -1 and leaves readOffset unchanged when fewer than 4 bytes remain.
- parseAdtsField turns a 0xFF byte into 255.
- A header with one out-of-range pair, or an ADTS size that is too small, keeps the arrays from the previous successful parse.